The private helper that appends one read character to the buffer in this lazily-reading character sequence has the cryptic name `ac`. Readers of `charAt` and `subSequence` can't tell what it does without opening it. It should have a descriptive name, with no change in behaviour.

Right now `charAt` and `subSequence` each loop on `from.read()` and pass every result to `ac`. The helper appends the character to `readSoFar`, or on -1 sets `length` to the buffered size, and returns true at end of input so the loop stops. The only hint about what `ac` means is its comment. I'm renaming it to `append`, which matches what it does and sits well beside `readSoFar.append` inside it. I'm keeping the method and its boolean contract as they are rather than folding it into the two loops. That would duplicate the end-of-input handling that sets `length`.

The method is private, so the only callers to update are the two loop conditions in `charAt` and `subSequence`. I'll still grep the file for any other `ac(` call. Nothing changes at runtime: the lookahead in `charAt`, the `end>=readSoFar.length()` bound in `subSequence`, and the `length` update all stay the same. Existing tests of charAt and subSequence across the end of input should pass unchanged. This fits alongside the other naming cleanups in the project, such as `fullfilling` to `fulfilling` and `insted` to `proposition`.